The off-hand uchigatana test fakes the sheathed state. It swaps the katana's Epic Fight capability for a hand-built one that always reports the SHEATH style, then puts the original back. That proves nothing about real play. In the game, a dual-wielded uchigatana should be sheathed by Epic Fight's own Battojutsu passive after the player stands idle, and a swing should draw it again. The test should show the off-hand blade disappearing and returning through that real behaviour.

OffhandDrawTest currently gives uchigatana to both hands and asserts that two katanas are drawn. It then calls ItemCapabilityReloadListener.put with a WeaponCapability whose styleProvider always returns SHEATH, asserts that only one katana is drawn, and restores the saved capability. That tests OffhandItemRenderMixin against a situation our own weapon presets never produce. The uchigatana preset now takes the shared katana builder, adds the BATTOJUTSU_PASSIVE skill, and reports SHEATH whenever the player's WEAPON_PASSIVE slot holds a true SHEATH data value. The presets also gain a SHEATH style combo that swings like the drawn two-handed set, which draws the blade. So I can drive the real path instead of swapping capabilities.

The reworked test idles with "tick 100", which is probably long enough for Battojutsu to set its sheath flag. It then asserts that only the main-hand katana is drawn. Next it runs "attack" and one "tick" and asserts that both are drawn again, with a message that the swing is what drew it. This removes the imports for the reload listener, EpicFightCapabilities, CapabilityItem and WeaponCapability, and there is no longer any state to restore. One open question is whether the swing clears the sheath flag within that single tick or only a tick later. If the final assertion fails, that timing is the first thing I should check.